Registering event listeners misbehaves in two ways. When several threads register handlers of the same class at once, or when handlers are subclasses of a mapped view-holder class, more than one handler collection can be created and registered for the same mapped class. Separately, removing a listener does nothing, so the handler stays subscribed. Each mapped class should get exactly one registered collection, and removing a listener should actually unsubscribe it.

Today `addListener` looks up `handlerCache` by `handler.getClass()` before taking `lock`. On a miss it locks, walks up the class hierarchy to the mapped class `cl`, builds a new `ObjectCollection`, registers it and stores it under `cl`. That has two flaws. Two threads can both miss in the unlocked read, then each build and register its own collection in turn. And because the entry is stored under `cl` but looked up under the handler's concrete class, a subclass handler always misses. Each such handler then builds and registers yet another collection for the same `cl`, overwriting the cache entry.

I will take the lock before the first lookup, so the field comment can say plainly that entries are read and added under lock. After resolving `cl`, I check the cache again under that key and only build and register a collection when none exists. The unlock then moves to after the whole block, so both the hit and miss paths release it. I still need to check that the early `return` in the hierarchy walk releases the lock, because it already runs with the lock held. `collection.add(handler)` stays outside the lock, which is probably fine if `ObjectCollection` handles concurrent adds, but that needs a look.

In `removeListener`, the found collection is only asked `contains(handler)`, and the result is thrown away. It should call `remove(handler)`.

Tests should cover three things. Concurrent `addListener` calls for one class register a single collection. A subclass handler reuses its mapped class's collection. After `removeListener`, the handler no longer receives events.